The slime mobs no longer build against the game version the mod is moving to. The orange slime, and its sibling slimes, still call world, particle, difficulty, bounding-box and spawn-setup APIs the new version has changed. They import the mod's main class from a misspelled "commom" package and read drop items from a place that no longer holds them. I want the orange slime to compile and behave as before: the same hopping, landing effects, peaceful despawn, spawn rules, riders and gel drops. Otherwise the mod cannot ship for the new version.

Right now the orange slime does its per-tick hop planning in func_70626_be. It finds a target with func_72856_b, checks lava with func_70058_J, and reads difficulty straight from field_73013_u. For landing particles it passes getSlimeParticle() to func_72869_a and takes the height from field_70121_D. Spawn setup overrides the one-argument func_110161_a and forwards that argument to the cow, skeleton, zombie, spider and creeper riders. The constructor also zeroes field_70129_M. None of this matches the target API, so the file fails to compile, and the sibling slimes fail the same way.

Most of the fix is moving each call to the new API while keeping what it does. Difficulty comes from func_175659_aa(), so the PEACEFUL comparisons in the tick and in func_70601_bi keep their meaning. The bounding box comes from func_174813_aQ(), which serves both the particle Y position and the spawn checks: func_72855_b, func_72945_a returning an empty list, and func_72953_d being false. The lava check becomes func_180799_ab, and both player lookups use func_72890_a with the same 16.0D range. Particles become EnumParticleTypes.SLIME passed to func_175688_a. Here I use the enum value directly, while the sibling slimes change their particle helpers to return the enum instead. The zeroing of field_70129_M goes away in all of them.

The hop method is the part that could fail silently. It has no @Override, so keeping the old name would still compile, but the game would never call it and the slime would sit still. So I rename it to func_70619_bc and fix the doc comments that mention it in the header, on the jump-delay field and in the landing-sound note. The brightness-based target method is different. I am keeping its body but giving it the plain name findPlayerToAttack, because the old name probably no longer overrides anything in the new parent class. I still need to check whether anything calls it.

Spawn setup becomes func_180482_a(DifficultyInstance, IEntityLivingData). That needs an import of DifficultyInstance, and the difficulty has to be passed both to the super call and to each rider's own setup call. The parent's result is still kept and returned, and the riders still get the incoming data, which matches what the comment there says. The rider odds and level selection stay as they are.

There are two project-side changes. The main class import moves from the misspelled "commom" package to "common", and OrangeGel is now read from ModItems rather than SlimeCarnage. The drop counts by level stay the same: one for levels 1 and 2, two for 3 and 4, three for 5. The sibling slimes need the same import changes, and their PizzaSlice references probably move to ModItems too. The unshown files need a look to confirm that every SlimeCarnage item reference has moved.

For testing, compiling alone is not enough. I want a check that a spawned orange slime actually hops toward a player within range, so I know the renamed tick method is really called. I also want checks that slimes disappear on PEACEFUL difficulty on the server side, that landing produces slime particles at the bottom of the box, and that the spawn check still rejects heights at or below 60. Finally, riders should receive their spawn setup, and each level should drop the expected number of orange gel.